The diamond detail presenter does not build: its request method name no longer matches the API service, and it schedules work through unclear single-letter scheduler helpers. The diamond history list should load again, fetched in the background with results delivered on the main thread.

Right now the presenter reads the user id and token from the signed-in user and calls apiService.getDiamondDetailList with those and the page. It subscribes and observes through w8.a_2.b() and o8.a_2.a(), and I can't tell what those resolve to. The service now exposes getDiamondDetails, which also takes a page size, so the call has to change. I pass 20 as that size. That is my choice; I still need to check that the list's load-more logic expects pages of that length. For threading I use the standard RxJava pair, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, matching what the other presenters are moving to, rather than keeping the opaque helpers.

The ObserverSubscriber callback and the BaseData<List<DiamondDetailListData>> type stay as they are, so the view handling is untouched. I also need to confirm that the new service method returns that same type. A test should show that the request carries the user id, token, current page and 20, and that onNext reaches the view on the main thread.